When a freshly fetched compliance state names a new mode, the checkers built afterwards keep answering in the mode the app started with. The new mode is only written to preferences. Checkers should follow the latest state right away, without a restart, so that consent and ad decisions such as PIPL's use the right rules.

Right now SharedPreferencesDataProvider keeps complianceMode in a final field that is set at construction, and getComplianceMode() always returns that value. In ComplianceStateManager, saving a fetched state writes the mode string to O7Compliance_ComplianceMode in the preferences, but nothing updates the in-memory mode. Whatever builds checkers from getComplianceMode() therefore keeps the startup mode until the next launch. I could have the getter parse the stored string on every call, but that means a preference read and a name lookup on each query. The manager already has the string at the point where it saves it, so the simpler fix is to make the field mutable and add a setter.

The fetch runs asynchronously, while checkers are probably built on other threads, so I make the field volatile so those threads see the new value. On the manager's side, a mode string that matches no ComplianceMode entry must leave the current mode untouched instead of throwing. A test should fetch a state that names a different mode and check that a checker created afterwards answers under the new rules.